Tapping a video-surveillance warning message (source A01A01A03) in the message list opens the generic warning content screen, not the detail of that warning. The tap should open the warning's own detail page, carrying its business id. That lets the user see and handle the warning straight from the notification.

In MessageActivity's item click handler, each recognised message source maps to an ARouter path, and the message's getBusId() is passed as "id". The A01A01A03 branch routes to "/app/workWaring/Content/Activity". That is probably the WaringContentActivity in the video package, which shows warning content and is not a single warning's detail. The video package also has VideoWarningDetailActivity. I expect it is registered at "/app/workVideo/Warning/Detail/Activity" and reads an "id" extra, but I still need to confirm the route annotation and the extra key.

The fix only changes the path string in that branch. The withString("id", busId) call stays the same, and so do the other branches and the fallback toast. I'm not adding a new mapping layer. A test should tap an A01A01A03 message and assert that the next started activity is VideoWarningDetailActivity with the expected id.